The account password screen on the login flow no longer builds. Its layout's view ids, the generated binding, the shared base fragment and the view model's action methods were reworked, but this fragment still refers to the old names and members. The screen needs to work exactly as before on the new pieces: login and reset-password taps, the greeting, the inline wrong-password error, the loading state, the hidden reset link during e-sign, and the flip to the check-mail page and back. Nothing a user sees should change.

The fragment extends BaseBindingFragment with a named layoutResId argument. It wires its views through ids that no longer exist: btnLogin, btnSsoLogin, accountPasswordFragentPasswordEt and its Til, accountPasswordFragmentResetPassword and its PB, pbLoading, tvWelcomeGreeting and viewFlipper. Its Rx subscriptions go into compositeDisposable, and it assigns the data-binding variables viewModel and navigator as properties. All of these names have moved, so every one of these references fails to resolve.

The fix is a mechanical remap onto the new names. The layout now exposes passwordInput, passwordLayout, errorText, submitProgress, progressBar, toggleButton, backButton and submitText, and the outer flipper is switcher. The base class takes the layout id positionally and holds subscriptions in viewModelDisposables. The binding variables are set through setViewModel and setNavigator. Some of the new names do not describe their roles well. errorText is the underlined reset-password link, and submitText carries the greeting. I will map each old view to the view that now plays its part in the layout rather than go by the name, and I will check the XML to confirm each pairing.

The view model's actions changed too. The login button called passwordLogin with the e-sign flag and now calls submit with it. The former btnSsoLogin called forgotPassword with the e-sign flag. The new backButton calls resetPassword with no argument. I could keep passing isLoginForESign somewhere, but the new method takes none, so I follow it. It still needs a look whether resetPassword handles the e-sign case internally. The reset link is hidden in that flow through toVisibility(!isLoginForESign()), but that link is errorText rather than backButton, so hiding it does not cover this path.

Behaviour has to stay as it is. In handleError, IncorrectLoginCredentialsError still goes inline on the password layout, and everything else still becomes a toast. The textChanges chain still clears the error on the main thread before switching to IO. It still emits once on subscribe, so passwordChanged runs immediately. The binding!! dereference in the subscribe step still throws if no binding exists, and I am not changing that contract here. showLoading still sets the error to an empty string, disables the input, shows the spinner and hides the secondary button. Its counterpart still reverses those steps, and the new progressBar and backButton keep the same safe calls. The IN_PROGRESS branch of the reset-password handler keeps its existing calls on the renamed views. The success path still calls showNext on the flipper and tints the status bar with colorAccent. The back image still calls showPrevious and restores the white status bar.

Other screens were renamed in the same sweep, for example LearningFragment's site box. Any other fragment that used compositeDisposable or the named layoutResId parameter will need the same treatment. I will compile the module to catch the remaining spots rather than guess at them.

A test should pin down the wiring. Tapping the login control calls submit with the current e-sign flag, and tapping the secondary control calls resetPassword. The reset link is gone in e-sign mode and underlined otherwise. Wrong credentials put the message on the password layout. A reset-password success moves the flipper forward, and the back image returns it. The loading state should disable the input, show the spinner and hide the secondary button, and the reverse should restore all three.